The watch home screen's pager cannot swap in a new set of page fragments. If the pages change, the pager probably keeps showing the old fragment at each position. The home screen should be able to replace its pages and show the new ones.

The activity builds its pager from a FragmentAdapter over the fragments list. It sets an offscreen page limit of 3 so all three pages stay alive and direct calls into them keep working. A FragmentPagerAdapter tags and reuses each fragment by position by default, so putting a new fragment at the same index still brings back the old one. I add CommonPageAdapter instead of patching the old adapter, because other screens may still depend on FragmentAdapter. That still needs a look. The new adapter keeps the same constructor shape, so the activity call site only changes its type. Its updatePage replaces the list and calls notifyDataSetChanged.

Two overrides make that refresh work. getItemId returns the fragment's System.identityHashCode, so a different fragment at the same position gets a new tag. getItemPosition returns the fragment's current index, or POSITION_NONE if it is gone, so stale pages are dropped and kept ones stay. Identity hashes can collide, though rarely. A test should update one position and check the pager now shows the new fragment, while unchanged pages keep their instances.